The direction helpers, Top_Right_Direction among them, take their four margin values as a1, a2, a3 and a4. A caller cannot tell from the signature which value is which side. The parameters should say what they mean so callers pass margins in the right order without reading the body.

getTopRightDirection sets the TextView's gravity to CENTER_HORIZONTAL | RIGHT. It passes its four ints straight into textParams.setMargins, applies fixed padding of 10, 6, 10, 6, and then sets the shared flag in Applications to false. The ints are called a1 to a4, which hides the fact that setMargins takes them as left, top, right and bottom. I will rename them to left, top, right and bottom and use those names in the setMargins call.

This is a rename only. Java passes arguments by position, so every existing caller keeps working unchanged, and gravity, padding and the flag write stay exactly as they are. I am giving the sibling helpers (Top_Left, Bottom_Left, Bottom_Center, Bottom_Right) the same parameter names so the family reads consistently. No new test is needed. A check that a top-right call yields those margins in that order, with right gravity and the flag false, would still pass.